The TV guided-step screens still compile against the old Android support library: leanback under android.support.v17 and fragments under android.support.v4. The app is moving to AndroidX, and these screens need to build and behave as they do today on the AndroidX equivalents so the old support artifacts can be dropped.

This screen is a GuidedStepSupportFragment. It uses GuidanceStylist and GuidedAction and is hosted through FragmentActivity and FragmentManager, all imported from the android.support packages. Once the project switches to AndroidX, probably through Jetifier and Gradle settings plus the AndroidX leanback and fragment dependencies, those packages stop resolving. The fix is a straight remap: the leanback classes move to androidx.leanback.app and androidx.leanback.widget, and FragmentActivity and FragmentManager move to androidx.fragment.app. The AndroidX classes keep the same names and APIs, so nothing in the body of the class should need to change. The android.content, graphics and os imports stay as they are.

The same remap has to be applied to every other guided-step screen, the plain FragmentActivity hosts, and the collection and download fragments. That includes ViewPager, which moves to androidx.viewpager.widget, and the annotations, which move to androidx.annotation. A mix of the two libraries would fail to compile or would clash at runtime, so no file can be left half done. The build files still need a look. For testing, the app should compile with no android.support references left, and a smoke test should open each guided step and check that the guidance text, icon and actions appear and respond as they do now.